The walk screen's MVP contract lives in `contract2` under the name `Walk2`, which says nothing about its role. Other contracts in the same package follow a `...Contract` pattern, such as `BannerListContract`. Rename the walk contract so it reads as the contract for the walk page and matches those siblings. It should stay in the same package and behave exactly as before.

Today `WalkPresenter` takes its type parameters and its constructor arguments from `Walk2.WalkModel2` and `Walk2.WalkView`. The same outer type is also referenced by `WalkModel`, `WalkFragment`, `MainViewModule`, `TertiaryViewFactory`, the `WalkComponent` provider fields and the `WalkPresenter_Factory` signatures. The name `Walk2` is unclear, and it sits next to `BannerListContract` in `contract2`. Renaming the outer type to `WalkContract` fixes that. I keep the nested `WalkModel2` and `WalkView` names unchanged so the rename stays mechanical and no member signatures move.

Since this only touches type references, every reference to the old type has to move together or the code will not compile. That includes the presenter's import and generics, the Dagger factory and component fields, the module's provide methods, the view factory, the fragment's `implements` clause, the model's `implements` clause and the doc comments that mention the type. Any further users elsewhere in the project still need a search. Nothing about injection order, scoping or null checks changes. The best test is that the whole project compiles and the walk fragment still gets its presenter injected.